The time-choosing dialog wires up its date and time lists through adapter calls with opaque short names (`a1`, `y0`, `V0`) and a listener type `g.d_2` with a method `c`. None of these reads like the list library's public API, so it is unclear what each call does. That makes the code hard to review and fragile against the library the project depends on. The same pattern shows up in other dialogs and menus. I want this dialog to use the library's standard, readable adapter API, with no change at all to how date and time selection behaves.

Right now the dialog builds a horizontal date list and, only when `timeEnabled` is on, a horizontal time list. Otherwise `recyclerViewTime` is hidden and `timeAdapter` stays null. Each adapter gets a click listener through `a1`, typed as `com.chad.library.adapter.base.g.d_2`, whose callback is `c`. Inside the callback, `y0(position)` looks up the item, and `V0` hands the backing list to the adapter. The date handler clears every date and then checks the tapped one, so exactly one stays checked. The time handler skips null items and grayed slots. The logic is fine; the problem is only that these names are unclear and do not line up with the library's documented methods.

I'll map each call onto its readable counterpart. `a1` becomes `setOnItemClickListener`, taking a `com.chad.library.adapter.base.listener.OnItemClickListener` whose callback is `onItemClick`. `y0` becomes `getItem` and `V0` becomes `setList`. I'm keeping the fully qualified listener type inline, as the file already does, so this file probably needs no import changes. Another option would be a small local helper that wraps the odd names, but that would hide the problem rather than fix it. Other classes, such as `PadSingleChooseDialog`, `PadNavigationMenu`, `PadSortDialog`, `PublicSingleDialog` and `ProductsController`, use the same pattern and need the same translation in step. Some of them also use `recyclerView.h` for decorations, which becomes `addItemDecoration`. Here the decorations already use `addItemDecoration`, so nothing changes there.

The callback bodies stay untouched, so the null checks on the looked-up item keep working exactly as now. Tests should pin down a few things. Tapping a date leaves exactly one date checked, including when the already-checked date is tapped again. Tapping a grayed time slot changes nothing. A position with no item is ignored. With `timeEnabled` off, the time list is gone and no time listener is attached. After setup, both adapters show the supplied `dateItems` and `timeItems`.